Devices that already have the PIN code or STD code database from an older app version come up with empty or missing data for states and city codes. After an update, those older files should again show the codes the app ships with, without users reinstalling or clearing data.

The handlers, All_india_pin_code_db_handler and STD_code_db_handler, probably copy the shipped asset into the databases folder only when no file exists yet. An existing file from an older version, whose table may be missing or was dropped, is then used as it is, and get_state or get_data come back empty. Deleting and re-copying the whole file would work, but it throws away anything else in it. I would rather bring the one table back from the asset in the upgrade path. I plan a shared helper in CommonSQLiteUtilities, copyTableFromAsset. It copies the asset into the cache dir, opens it read-only, runs the table's CREATE statement from sqlite_master, inserts every row, and deletes the temp file. A failed asset read becomes an SQLiteException.

Each handler's open or upgrade logic still needs a look so an older version triggers this path. The test should set both files to version 1 before opening them through the handlers. It should then check that the states come back as DELHI, KARNATAKA and MAHARASHTRA, and that the first STD row's code column holds 011.